The collection view model on the My Collections screen still calls the old user API methods, collectOrCancel and cancelCollect, and expects a Unit result. The API has moved on, so this view model no longer matches it. Single collect/uncollect and batch cancel should work again against the current API.

MyCollectionVM wraps two calls in request<Unit>. collectOrCancel forwards videoId and type to UserApi.collectOrCancel. cancelRangeCollect passes the joined videoIds string to UserApi.cancelCollect. The UserApi side has been renamed, probably to operateCollection and cancelCollection. Those now seem to return the shared Empty result type from the result package, not Unit. So the generic argument has to follow, or the request call will not type-check. I keep the signatures and the one-string batch contract as they are, so callers in the collection screen should not need to change. I will still check them, in case anything reads the LiveData value as Unit.

Keeping Unit and mapping the result away would hide the mismatch, and nothing here needs that. Other view models are being moved to the new API names at the same pass, so this follows suit. A test should check two things. First, that collectOrCancel reaches operateCollection with the same id and type. Second, that cancelRangeCollect passes the id string to cancelCollection unchanged. Both should produce an Empty success, not a parse failure.